On the first launch the game activity shows the privacy consent dialog, but the game SDK bridge initialises at the same moment. Its setup and the 30-second ad refresh then run before the player has agreed to anything. On a first start, the bridge's init should wait until the player agrees, and then run once. On later starts, when consent is already stored, the dialog should not appear again and init should run straight away. Nothing the bridge starts, including the key-lock countdown, should begin before consent.

Right now the activity runs the bridge's init during create, start and resume, whatever the consent dialog is doing. The current tests show this. `startsToTheGameScreen` expects `bridge.isInit` and a pending message 0 on `mHandler` as soon as the activity reaches RESUMED. `privacyConsentOnTheFirstStart` is a separate test that checks the dialog shows, the enter button dismisses it, and on a second start the latest dialog is still the first one. So consent and init run on independent paths. The consent screen is only decoration, because the SDK and its ad polling are already running behind it.

The fix is to make init depend on consent. On a first start the activity shows the dialog and leaves the bridge untouched. Pressing `btn_enter` stores consent and then starts the bridge's init. When consent is already stored, the activity calls the same init directly. I prefer this to letting init run and trying to undo or pause it later, because the bridge attaches itself as a lifecycle observer and schedules the refresh as part of init. Both of those should happen in only one place, at one time. The init after the click is probably posted rather than called synchronously, so tests will idle the main looper briefly, about 10 ms, before they check `isInit`.

There are a few edge cases. The pause and resume handling must still work once init has run late: ON_PAUSE should clear message 0, and resume should schedule it again. A restart with `GameSdkBridge.gameManager` reset and consent stored must not create a new dialog, and must still end with the bridge initialised. The key-lock countdown starts with the bridge, so it should not tick until consent is given. I still need to check what happens when the player declines. Nothing in this work should change that path.

Every test that builds the activity and expects a live bridge now has to press the enter button first. That covers the setup methods for the bridge, channel-plugin and order tests, and the keys-unlock test in this class. Otherwise they would run against an uninitialised bridge.

In this class I will merge the two tests into one. Before the click it should check that the dialog is showing and `isInit` is false. After the click and a short idle it should check that the dialog is gone, `isInit` is true and message 0 is pending. Then it runs pause and resume and checks that the message is cleared and scheduled again. Finally it destroys the activity, builds it again, and asserts that the latest dialog is still the old one and that the new bridge instance has initialised.